The language list adapter still builds its row binding through androidx's ViewBindings helper, while the rest of the app is moving its child-view lookups onto the project's own view utility. I want this adapter to stop depending on the androidx helper and use the shared in-project lookup instead, with identical behaviour. Every expected row view must still be found, and a missing one must still fail with the id of the first view that was absent. This keeps the lookup code consistent across adapters and dialogs.

Today LanguageAdapter inflates the row and calls ViewBindings.findChildViewById for cslLanguage, cvIcon, ivIcon, ivTick and tvLanguage, in that order. Before each lookup it sets i to that view's id, so when a lookup returns null, the error afterwards names the first missing view. cvIcon is only checked for existence and is not kept in the binding. The androidx import is used for nothing else here.

The fix is to import the project's util.MemoryUnits and send each of the five lookups through its findChildViewById, keeping the arguments, the casts, the nested null checks and the assignments to i exactly as they are. I prefer this to inlining viewInflate.findViewById, because the other adapters are moving onto the same helper and scattered ad-hoc lookups would undo that consistency. The call sites need a careful look. GuideFragment switches to a findView method rather than findChildViewById, and some other classes import a MemoryUnits from helper or viewutils instead of util. So I have to confirm that util.MemoryUnits really has findChildViewById with a (View, int) signature. Its contract must match the old one: it returns null for an absent id, and it searches the inflated root's descendants the same way. Otherwise the chain could accept or reject rows differently.

A test should inflate the language row and check that the binding is built with ivIcon, ivTick and tvLanguage set. It should then drop one id from a test layout, cvIcon for example, and check that the error names that id, even though cvIcon is never stored.